The payment flow in SolmeTorApi needs proper handling of what happens after a player taps "pay". Today there is nothing here that turns the chosen pay method into an order, maps Alipay or WeChat outcomes to the SDK's error codes, or watches the server until an order is finished and records the purchase. The game gets no consistent success or failure callback. When the dialog is used, picking WeChat or Alipay should create an order with the matching pay code. Cancel, failure and success should each reach the game's EyuApiCallback with a clear code and message and a toast. Finished orders should be reported as purchases.

SolmeTorApi already imports the payment pieces: PayDialog, PayChoiceHandler, AlipayResultHandler, WXPayResultHandler and OrderPollTimer. It also has a static timer and a reportPurchase helper. The class itself has nothing that implements PayDialog.PayChoiceListener, Alipay.AlipayResultCallBack, WXPay.WXPayResultCallBack, or a CountDownTimer that checks order status. So the glue between the dialog, the pay SDKs and the game's EyuApiCallback is missing here. I will add it as static nested classes. Each one holds only the Activity and the callback or order id it needs, so no inner class keeps a hidden reference to the outer class. Whether the existing handler classes in the payment package overlap with these still needs a look, and the callers will need wiring to the new listeners.

For the pay choice, type 0 goes to EyuNetWork.networkWithCreatOrder with EyuHeader.wechatPayCode, and type 1 with EyuHeader.aliPayCode. Type 2 is balance payment, which has no backend path yet, so it only logs. Type 3 is the dialog being dismissed, and it reports error 11042 "支付取消". That is the same cancel code the pay SDK listeners use, so the game sees one cancel code no matter where the cancel happens.

For Alipay I map the error codes. 1 is a parse failure (11046), 2 is a pay-code failure (11048), 3 is a network failure (11047), and anything else becomes the generic 11049 "支付错误". The raw errorCode is passed as the second code to EyuErrorUtil.eyubuildError so it is not lost. I have to read the switch carefully: case 3 falls through to the code after the switch, and that is where the network error is built. For WeChat, 1 means WeChat is missing or too old (11043), 2 is a parameter error (11044), and 3 falls through to 11045. Both SDKs show a toast on cancel, and Alipay also shows one on error. On success, each calls reportPurchase with its own channel tag, "al_app_pay" or "wx_app_pay". It then passes a JSONObject with result "1" and msg "支付成功" to EyuApiSuccessCallBack.

The poll timer calls EyuNetWork.networkWithCheckOrderStatus on every tick. It reads data.isFinish and the fields from orderInfo: product_id, pay_code, currency and money. When isFinish equals 1 it cancels SolmeTorApi.timer and calls AdsManager.purchase. isFinish starts at 1 before parsing, so a response with no "data" object also stops polling, which stops a broken response from making it poll forever. In that case the purchase call gets empty fields. I am noting that tradeoff in a comment rather than leaving it hidden. onFinish cancels the static timer, so the timer has to be assigned before this runs. I should confirm that at the call site.

I am going with plain nested classes and not reusing anonymous listeners inline. The pay flow is started from several entry points, and named classes make the constructor contract explicit. This needs Toast and EyuErrorUtil imports, plus EyuNetWork for order creation and status checks. The Toast calls pass 0 as the duration, which is the short length.

Tests should check the following. Each pay-type index calls order creation with the right pay code, and type 3 reports 11042. Every Alipay and WeChat error code maps to the stated error number with the raw code kept. Case 3 in both switches reaches the network or generic WeChat error and does not return silently. Success payloads have result "1". The poll timer cancels and reports a purchase only when isFinish is 1, keeps polling for other values, and also stops when "data" is missing.